The permission-check coroutine and the related observers and handlers in the Bluetooth setup and System One screens use a project-local unit type, result check and lazy helpers. Those stand in for what the Kotlin standard library already provides. The code should use the standard Kotlin unit value, result failure check and lazy values. Then these lambdas and coroutines match the function and continuation signatures they are passed into, and the duplicate helpers can go away.

Today `PermissionCheckCoroutine` creates a fresh coroutine in `invoke`, runs `invokeSuspend` with `UnitResult.INSTANCE`, and returns it. `create` is typed as `Resumable<UnitResult>`. `invokeSuspend` calls `ResultChecks.throwIfFailure` on the incoming result. It then reads `permissionManager` from the fragment, throwing via `NullChecks.throwUninitialized` when it is null. It adds the location permission, installs a `PermissionGrantedHandler` callback, and returns `UnitResult.INSTANCE`. The behaviour is fine. The problem is the types: everything else that consumes these lambdas expects Kotlin's `Unit`. So I am swapping `UnitResult` for `kotlin.Unit` and `ResultChecks.throwIfFailure` for `ResultKt.throwOnFailure`. I am not adding an adapter layer, since that would just keep two unit types alive.

The control flow stays identical. Only the unit type in `invoke`, the value returned, the result failure check and the generic argument on `create` change. The same swap has to happen in `PermissionGrantedHandler`, `PermissionStateObserver`, the System One observers, and `SystemOneAdapter`'s `onItemClick` type. Otherwise the casts between `OneArgFunction<…, Unit>` and the old type won't line up. The view models also move from `LazyValue`/`LazyFactory` to `Lazy`/`LazyKt.lazy`. Any remaining references to the old `core.types` helpers still need a look before they are deleted. A test should check three things. First, invoking the coroutine returns `Unit.INSTANCE`. Second, a failure result passed to `invokeSuspend` is rethrown. Third, with a manager present, the location permission is added and the granted-handler callback is set.